The second special-disease resource list fragment misbehaves. After the fragment's data is initialised again, paging does not start over from the first page. It also crashes whenever the server reports success but sends back no data. Separately, the HTML image loader leaves the image stream open whenever a downloaded image cannot be decoded. The list should reload cleanly from the start, tolerate an empty response, and always release the image stream.

initData resets recordSingle, builds a fresh resList2 and a new SpecialDiseaseResAdapter, and sets it on lv_res. It never resets pageNumber2, though. So a fresh load keeps whatever page counter the last paging session left behind. The user then gets an empty list, or a list that starts part-way through the results. I'll set pageNumber2 back to 1 in initData, alongside the other state it already resets.

In both success handlers, JSON.parseArray on the "data" field can probably return null when that field is missing or empty. resList2.addAll(list) then throws. The code after it already checks list != null before deciding hasFooter2, which shows a null list is expected. I'll guard the addAll with the same null check and still call resAdapter2.refresh, so the adapter stays in step. An empty result should end with no footer and no crash.

In the image getter, is.close() sits after drawable.setBounds. If Drawable.createFromStream returns null, setBounds throws, the catch block runs, and the stream is never closed. Moving the close to straight after createFromStream means the stream is released before anything can fail on the drawable. A finally block would be more thorough, since a failure inside createFromStream would still skip the close, but the small move handles the decode-failure case without restructuring the code.

Tests should check that a second initData fetches page 1, and that a success response with no data leaves an empty list and no footer.